The date utilities only convert Excel serial numbers to dates. New finance code needs more: formatting a date as a string with a given pattern, counting whole days between two dates, and shifting a date by a number of months or days. Coupon schedules, day-count fractions and cash flows keyed by day offsets all rely on these.

Today DateUtils only turns an Excel serial into a Date. It adds the milliseconds to EXCEL_EPOCH and converts the result through the system default zone. The new coupon-date calculator steps back from maturity with addMonths. The day-count code and CashFlow turn dates into integer day offsets with getDayDifference. So I'll add convertDateToString, getDayDifference, addMonths and addDays, and keep them in the same LocalDateTime and ZoneId.systemDefault style as the existing method. java.time already clamps plusMonths to the end of a shorter month, so maturity on the 31st rolls back to the 30th or to the end of February. That is what I want for the schedule.

For the day difference I compare calendar dates through a private toLocalDate. Dividing milliseconds by 86400000 would break across a DST shift or when the times of day differ. The sign follows the argument order, so the result is negative when the second date is earlier. The file probably needs imports for SimpleDateFormat and LocalDate. Tests should pin three things: getDayDifference across a DST change, addMonths from Jan 31 (gives Feb 28 or 29), and a negative difference.